A few resource-handling bugs in the UI helper need fixing. Removing tagged views from a layout can skip children or read past the end. Rotating a decoded photo keeps the unrotated bitmap alive and wastes memory. Decoding an image from a URL leaves the first input stream open. All three should behave correctly.

In removeViewsByTag I loop forward from 0 to the child count captured before the loop. When a matching child is removed, the later children shift down one index. The next iteration then skips the child that moved into slot i, and near the end getChildAt returns null for indices past the shrunken count. The null check only hides that second symptom. Walking from childCount - 1 down to 0 fixes both, because removing at i never changes the indices still to be visited. I prefer this to adjusting i after each removal, since it is simpler and plainly correct. A test should use a layout with adjacent children that share the tag and check that none of them remain.

In the rotation path, rotateBitmap probably returns a new bitmap, so the decoded original is leaked until GC. I keep a reference to the decoded bitmap and recycle it only when the rotated result is a different object, which also covers orientations that leave the bitmap as it is. In the URL decoder I close the bounds-pass stream before opening the second connection.